Tests that drive other group members can make teachers quiz, idle and so on, but no teacher can ban a member from chatting. I need tests to be able to have a named teacher silence a named member, including this app's own user, so the app's response to being muted can be checked.

This helper class already scripts remote participants through static methods that take a name. Each one looks up that person's LiveRoom with room(name), acts through the SDK, then calls idle(); quiz, for example, sends a message on the room server. Chat bans fit the same pattern. A step needs two names, the teacher acting and the member targeted. I'll pack them into one "TEACHER/NAME" string split on the first slash, so the existing name-driven dispatch can stay as it is. Splitting with a limit of 2 lets a member's name contain slashes.

The teacher's room has no lookup by name that I know of. So I walk getOnlineUserVM() by index and call forbidChat(user, 300) on every user whose getName() matches. If nobody matches, nothing happens. A test should ban this app's user and then assert that the chat input is disabled or shows a notice. It should also confirm that idle() lets the event arrive before the assertion.